Two test classes, the dashboard fragment test and the communication outbox test, each carry an identical private reflection helper. It simulates a pull-to-refresh by calling the SwipeRefreshLayout's hidden refresh listener. The duplication means any fix must be made twice. We want one shared way for tests to trigger a pull-to-refresh, so every screen's refresh tests behave the same.

Today DashboardFragmentTest and CommunicationOutboxActivityTest each define a private static pullToRefresh(SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. The two copies are line-for-line the same, and each class imports java.lang.reflect.Field only for it. The test utility class Flow already holds shared helpers such as waitFor and tapTile, so the natural home is a public static pullToRefresh there. Both tests then call Flow.pullToRefresh, and their private copies and Field imports go away. A Robolectric swipe gesture would be closer to a real user, but it may not reliably cross the layout's drag threshold. Calling the listener directly keeps the current behaviour exactly.

In Flow I spell out android.support.v4.widget.SwipeRefreshLayout in full. That probably avoids a clash or an extra import there, and Flow needs Field imported, which it may already have. The helper still throws if no listener is set, as before. No new test is needed. The existing ones must still pass: the outbox refresh brings in "Notice 13", the error path leaves refreshing false, and the dashboard reloads a new fragment.